The test backend fixtures are keyed by opaque names such as "vgrow", "p5c", "p3" and "vp4". Nobody can tell from a test what scenario it loads or which tests share one. Rename the fixture sets to names that describe their feature area, for example "grow", and update every test so each still loads the same canned responses.

In the video edit form test, both growVideoFormSubmits and sceneImagesAreUploadedWithTheVideo point AppConfig.baseUrl at Backend.start("vgrow"). The string selects which set of canned responses the fake backend serves. The "v" prefix carries no meaning a reader can recover, and other suites have the same problem with "p3", "p5c" and "vp4". I'm renaming the sets by feature: "grow" here, plus "fees-credits", "chats", "leaderboard", "store-content" and so on elsewhere. Adding aliases next to the old keys would leave two names per scenario, so I'm not doing that.

These are pure renames. Each test's setup and assertions stay as they are. The fixture resources that Backend.start resolves still need a look, because they probably have to move to the new names in the same step. Otherwise start("grow") finds nothing, and the test fails or hangs waiting for a response. Suites that shared a key, like the three store tests on "p6st", must all move to the same new name, "store-content". The existing tests are the check: after the rename, each one must still receive its expected responses.